The journey search screen has fallen out of step with the shared library it depends on. The time/distance and view helpers, the task fragment, the global context, the task-result listener and the journey search result have all had their packages or member names changed. As a result the screen no longer builds. It needs to follow the current library names while behaving exactly as before: searches run the same way, successful searches save the from/to places and open the results screen, and failed searches show the same error messages in the same order of priority.

Right now SearchActivity imports TimeAndDistanceUtils and ViewUtils from the public_transport lib utils package. It obtains its task fragment through TaskFragment.getInstance and passes globalContext.getAppContext() to Toasts and to the StopsMapActivity and StopsActivity intent builders. It receives task results in an onTaskResult override. When "TASK_FIND_JOURNEYS" comes back, it reads the outcome from result.getStatus().getCode(), and it takes the place names for ResultsActivity from result.getParam().getFrom() and getTo(). All of these now point at names that the library has moved or renamed. The sibling activities are being adjusted the same way: ResultsActivity moves to findOrCreate and the com.ralnobex.utils TimeAndDistanceUtils, for example. So this screen has to follow.

The cause is purely a naming shift, so I want a mechanical rename with no change in logic. The helpers now live under com.ralnobex.utils. The task fragment is obtained with findOrCreate, and the Android context comes from getAndroidContext. The listener callback is onResult. The search status is read from getSearchInfo().getResult(), and the endpoints come from getFromObject() and getToObject() on the param. I considered keeping the old names through thin wrappers or adapters, but that would leave two vocabularies in the codebase for the same things. The other activities are already adopting the new names directly, so I'll do the same.

The listener rename matters most. Because the method carries @Override, a stale onTaskResult would fail to build rather than silently never be called. That is the outcome I want, and renaming it to onResult restores the journey-result path. The explanatory comment above the executeTask call also names the callback, so I'll update it to say onResult. Otherwise the comment would send readers to a method that no longer exists.

The status handling must keep its exact semantics. A result of 0 is success: only then are fromPlace and toPlace saved to preferences, and ResultsActivity is started with names taken from the result's own param. Any other value first goes to handlePlaceFlags(0, …). Only if that leaves it unhandled does the bit cascade run, checking 0x10, then 2, then 1, then 0x100, then 0x2000, with the first match winning. So a value like 0x12 still yields the from/to overlap message. I'll read getSearchInfo().getResult() in each place the old code read getStatus().getCode(). I'll keep the local statusCode variable so the cascade body stays untouched. I should probably confirm that getResult returns the same int the old code carried, and is not some wrapped or remapped value. Otherwise the bit tests would quietly change meaning.

Other uses of the moved utilities elsewhere in this file probably just need the new imports, since the class names are unchanged. Still, I want to check that no member of TimeAndDistanceUtils or ViewUtils used here was itself renamed. ConnectionActivity, for instance, moves from addOnGlobalLayoutListener to runOnceOnGlobalLayout. If this screen calls that helper, it needs the same treatment, and a build will tell me quickly.

For tests, I'd pin down the onResult branch for "TASK_FIND_JOURNEYS". A zero result should save both places and launch ResultsActivity with the from and to names taken from the result param. A nonzero result should leave preferences unsaved and show the message chosen by the bit order, with 0x12 producing the overlap text. I'd also check that a place flag handled by handlePlaceFlags suppresses the cascade. The Toast, StopsMapActivity and StopsActivity launches should still get a valid Android context, and reopening the screen should reuse the existing task fragment rather than stacking a second one.